The IGeoDBDataTransfer interface declares its methods with placeholder parameter names like paramIEnumName and paramArrayOfIEnumNameMapping. These tell callers nothing about each argument's role. The Java names should match what the COM member descriptions already call them, so the API reads and documents properly.

Right now generateNameMapping, transfer and numberObjectsToTransfer take parameters named after their types, such as paramIEnumNameMapping and paramIName. The proxy's InterfaceDesc registration already names the COM params "from", "toName" and "to", and the javadoc talks about writing the mapping to element 0 of the caller's array. So the meaningful names exist and only the Java signatures lag behind. I'll rename the parameters to from, toName and to, matching the MemberDesc entries exactly rather than picking my own descriptive names, which keeps Java and the type library consistent.

This is a pure rename. Types, order, throws clauses and the interface hierarchy stay the same, so binary and source compatibility for callers hold. For consistency, IGeoDBDataTransferProxy and its subclass IGeoDBDataTransfer2Proxy should use the same names in their overrides and constructors, and IGeoDBDataTransfer2.delete should get the same treatment. No behavioural test is needed. Compiling implementors and existing proxy invocation tests is enough to confirm nothing shifted.